The bag's grouping rule lives in two places. Inventory re-sorts its rows into allItems and the three kind groups after every add and remove, and GameCanvas.rebuildObjectLists sorts them again by the same rule, for example after a load. Two copies of one rule can drift apart, and the bag now does view work on each count change. I want the grouping to live in one place, the game canvas routine. Inventory should only keep its {itemId, count} rows. The dialog screens that show and consume items must still see up-to-date groups.

Today every addItem and removeItem in Inventory ends with rebuildGroups, including the early return when an existing row's count is increased. That helper builds a Cell for each row, counts them with groupOf and allocates exact-size arrays. It then fills firstGroup, secondGroup and thirdGroup in a second pass. Kinds 0, 1, 2, 3 and 6 go to the first group, 4 to the second and 5 to the third. GameCanvas.rebuildObjectLists carries a comment describing the same two-pass bucket sort and the same kind mapping. So the rule exists twice. I could make one copy call the other. But the canvas routine is already the one used after a load, so it stays. I delete rebuildGroups and groupOf from Inventory, and the two mutators stop calling it.

The fields allItems, the three group arrays and groupCounts stay on Inventory, because the canvas routine probably writes into them. Their javadoc should no longer promise a rebuild on every add and remove. It should just say they are sorted by GameCanvas.rebuildObjectLists. Because the fields are no longer refreshed automatically, anything that reads the groups after changing the bag now has to ask for a rebuild itself.

The consumer I know of is Dialog. When it opens, it should call rebuildObjectLists so it starts from current lists. When an item is used, it calls removeItem and should rebuild right after, before keepCursorVisible runs, so the row count and cursor match the shortened lists. For that, rebuildObjectLists must become package-visible instead of private. Any other place that adds or removes items while a grouped view is on screen probably needs the same call. I still need to check every caller of addItem and removeItem for that. An empty bag stays as before: items goes back to null when the last row drops. The canvas routine presumably handles that case the way the old helper did, which I should confirm.

InventoryTest should no longer check groups, since the bag doesn't build them anymore. It should keep checking rows: adding to an existing id increases its count instead of adding a row, reaching zero drops the row, and removing the last item sets items to null. I rename the test to match and drop the header line about grouping.